The ad code still reports its events through the old EventLogger facade, one call per lifecycle callback. This reporter for reward video ads is one of those callers, alongside the interstitial, splash and pause ad controllers. Reporting is moving to AdTrackingLogger, and every ad caller needs to go through it so that load, play, click, failure, verification and reward events arrive under the agreed event entry points. Until this reporter is moved over, its events go down a separate path from the rest of the ad code, and the two can't be compared.

Today the reporter calls EventLogger at each point in the ad lifecycle. On load success it calls reportLoadSuccess, plus reportAdState when the ad is not yet used. Other paths call reportAdState on their own. On click it calls reportClick followed by reportAdState. onAdFailed calls reportLoadFail, with the placement id falling back to "-1". When verification fails it calls reportVerifyFail and reportVerifyFailTime. onAdRewarded calls reportRequest after resetting startTime. The other ad controllers are moving off EventLogger in the same change, so this class has to follow or it will be the last caller left.

My plan is to swap only the receiver and the method name at each call site and leave the rest alone. That covers the placement id fallbacks, the "-1" and "" placeholders, the costMs and loadDuration calculations, the isUsed guard and the !verify branch. I could wrap the new logger behind a local helper on AdLogReporter, but the interstitial, splash and pause controllers call AdTrackingLogger directly. Matching them keeps every ad caller in one shape and avoids an extra layer that only this class would have.

Each old method maps to a specific new entry point:
- reportLoadSuccess becomes reportAdCloseClickDefault.
- reportAdState becomes reportAdPlayDefault.
- reportClick and reportRequest both become reportAdClickDefault.
- reportLoadFail becomes reportAdLoadErrorDefault.
- The two verify-failure calls become reportAdSdkGetWithoutTag and reportAdLoadTimeDefault.

Some target names don't obviously describe the callback they now serve. What each one actually emits still needs a check against the tracking spec before I rely on the names. I also need to check that each new method takes the same positional parameters, in the same order and types, as the one it replaces. The compiler will catch a count or type mismatch, but not two swapped strings. The verify branch passes adSceneId with "" in one call and "-1" in the other, and onAdFailed passes getSourceName() third rather than getPlacementType(). These differences have to survive the swap unchanged.

Once this reporter and the controllers are moved, EventLogger may have no callers left. I'll search for remaining uses before deciding whether it can go. Any shared mocks or fakes of EventLogger in tests will need to point at AdTrackingLogger instead.

A test should drive each callback against a mocked AdTrackingLogger and check which method is called and with what arguments. It should confirm that load success calls reportAdPlayDefault only when isUsed is false, and that a click produces the click report followed by the play report. It should check that a failed verification produces both reports and a successful one produces neither. Finally, it should check that onAdFailed with no placement id passes "-1".